Deleting a cart item from the store menu still relies on the presenter and the view to hand out ready-made Rx request and callback functions. The store menu actions should be consistent, and the presenter and view should not need Rx-specific factory methods just so this delete flow works.

Right now DeleteCartItemAction builds its chain from presenter.createSingle(). It flatMaps with presenter.deleteCartItemFunction("DELETE", productId, cartId, variantId) and subscribes with view.deleteCartItemSuccess(position) and view.deleteCartItemError(). That ties the Rx wiring to methods on both the presenter and the view. ChangeCartItemAction, StoreProductAction and CartFavouriteAction are moving to small source, success and error objects wrapped in the shared RxFunctionAdapter from the storeDetail package, so this action should follow the same pattern. The storeFavouriteFragment version uses direct function classes with no adapter. I stay with the adapter here to match the other actions in this package, using kinds 0, 1 and 2 as they do.

The behaviour has to stay the same. The request still sends "DELETE", productId, cartId and variantId. Position still reaches only the success callback. There is still no connectivity check, and the subscription is still added only when presenter.disposables is non-null. I also need to add DeleteCartItemSource, DeleteCartItemSuccess and DeleteCartItemError. The old presenter and view methods may become unused, and their callers still need a look. A test should check the four request arguments, that success receives the given position, and that errors go to the error callback.